When defect comments are saved or listed, database cursors are opened and never closed, so they leak over repeated syncs. Also, deciding whether a comment already exists is keyed on the story rather than on the defect it belongs to, which can cause wrong updates or duplicate rows. Comments should be matched per defect, with no leaked cursors.

Right now saveComments calls getCommentById(comment.getId(), storyId) and checks whether that cursor has rows, then updates or creates the comment. That cursor is never closed. The lookup also uses storyId, while both update and create work on ideaId, which is the defect. So the existence check and the write can refer to different scopes. getCommentList does the same thing: it hands the select result to cursorToCommentList and never closes it. I will have saveComments query defect_comment directly with "comment_id=? AND defect_id=?", binding the comment id and ideaId, and close the cursor in a finally block. The early return from update still runs the finally, so the cursor gets closed on both paths.

For getCommentList I will keep the cursor in a local, return cursorToCommentList(cursor) inside a try, and close it in a finally. That is only safe if cursorToCommentList builds the whole list eagerly and keeps no reference to the cursor. It is worth confirming that. I will also check whether getCommentById has other callers that leak in the same way. A test should save the same comment twice for one defect and expect a single updated row. It should then save that comment id under a different defect and expect a separate row.